The capture background view still takes its QR frame size and top offset from the old dimension resource holder. Other transfer screens already use the newer holders. This view should read those two dimensions from the same place, so the transfer module uses one consistent set of resource references.

Right now `initDrawTools` in `CaptureBgView` reads `xl_qr_280` and `xl_qr_140` through `DimenRes` and uses them as the frame size and top offset. If that lookup throws, it falls back to `DisplayUtils.dip2px` with 280 and 140. The neighbouring transfer classes, such as `FriendsList`, `BaseCameraScanFragment` and `ConnectLayout`, are switching to `DimenRes2`, `DrawableRes2` and the related holders. `DimenRes2` now declares `xl_qr_140` and `xl_qr_280` in its Wi-Fi transfer block, so this view can follow the same pattern. The fix is to change the import and both lookups to `DimenRes2`. Nothing else about the view changes.

I'm keeping the try/catch and the dip fallback as they are. They still cover the case where the id doesn't resolve to a real dimension, and the defaults probably match the resource names. Whether the new ids actually map to dimens of 280 and 140 still needs a check. A test should inflate the view and assert that `frameSize` and `frameTopOffset` equal the dp-converted 280 and 140.